The feedback fragment still pulls its layout, dimension and view ids from an oddly named, separate holder package, and layout ids are split across two holders. All of it should come from one consistent resources package, so the fragment and the quiz adapter share a single source of ids.

Right now this file has two objects for layouts. Layouts holds only itemFeedbackQuiz, and LayoutIds holds activityFeedback. FeedbackQuizAdapter inflates through Layouts. FeedbackFragment imports from the res package, including BillingClient2 for its fragmentFeedback layout, and that name is unclear for a layout holder. The fragment also needs a dimension id and colour ids that this resources package does not provide yet. I want everything under resources, with one object per resource kind. So I'm folding Layouts into LayoutIds, which gains fragmentFeedback and itemFeedbackQuiz, and I'm dropping Layouts entirely instead of keeping it as an alias. I'm adding transitionTarget to ResourceIds as a @JvmField, matching its siblings. A new DimenIds gets bubbleStrokeWidth.

Alongside this, the adapter switches to LayoutIds. The fragment's imports move to resources.ColorIds, DimenIds, LayoutIds and ResourceIds. ColorIds gains bubbleStroke and bubbleFill from the user-interaction R. Any other reference to Layouts or the old res holders will break the compile, so I should search for them. The check that matters is that the module builds and that the fragment and the quiz items still inflate the same layouts.